The verse row holder in VerseCursorAdapter exposes its text views under generic names that do not match what they show. secondaryText holds the verse number, detailText the subheading, numberText the commentary and labelText the user's note. Anyone reading ChapterActivity, VersesActivity or their tests has to remember this mapping, and "numberText" for a comment is actively misleading. The holder's fields should be named for their content. Every caller and every test assertion that reads a row should be updated so behaviour stays exactly the same and the code reads honestly.

The holder in VerseCursorAdapter carries one field per text view in a verse row. Callers use them in both reader screens. In ChapterActivity's item click handler, verseNum comes from holder.secondaryText. The context-menu code sets comment = holder.numberText and note = holder.labelText. The getView override binds verseNumber, comment, notes and extraView from secondaryText, numberText, labelText and detailText. VersesActivity does the same under its own local names: numbers, comment, note and subHeader.

The local variable names at each call site show what the fields really hold. The fields themselves say nothing useful, and numberText is the worst case: it holds the commentary, while the actual number sits in secondaryText. That mismatch invites bugs whenever someone touches visibility toggles. The tests show this clearly. They check that "Sample commentary on Genesis 1:1" comes out of numberText, and that with numbers hidden, secondaryText is INVISIBLE while numberText is GONE. That reads backwards.

I'll rename the fields on the holder itself to match the values the activities already put in them: verseNumber, subheadingText, commentText and noteText. I'll leave primaryText, leftIcon and rightIcon as they are. Those three are fine, or at least not misleading, and renaming them widens the change for little gain. The other option is to leave the holder alone and add comments at each use. I'm rejecting it because the confusion recurs at every call site and in every test. The type should carry the meaning.

This is purely a rename, so nothing about binding, visibility or cursor columns should change. One edge case is the local variable in ChapterActivity's context-menu handler that is also called verseNumber. It reads holder.verseNumber into verseNumberView and then declares a String verseNumber. That is a local, not the field, so there is no clash, but I'll reread it to make sure it stays clear. In getView there is a local TextView verseNumber assigned from currentHolder.verseNumber. Again this is fine, because the field is qualified.

Callers to update are ChapterActivity at the click handler, the context-menu creation, the context-item handler and the adapter's getView. VersesActivity needs the matching spots in its click handler, context menu and getView. Any other file that touches the holder also needs a look. The compiler will catch stragglers, since the old names disappear. The row layout and the adapter's findViewById calls need checking too, to confirm each field is still wired to the right view id. The rename must not swap any assignment.

For tests, the existing assertions in VersesActivityTest and ChapterActivityTest carry over with the new names. They still pin the mapping: the verse number "1" comes from verseNumber, the heading from subheadingText, the commentary from commentText and the note from noteText. Hiding numbers leaves verseNumber INVISIBLE, and comments and notes GONE. The idleUntil check waiting for "Written in the sheet" should read noteText. If every one of these passes unchanged in substance, the rename has not altered behaviour.